The booking form on the detail screen works, but its code is misleading. The field that holds the phone number is called nameEdit, the code field is called phoneEdit, the send-code button is a TextView called hintText, the countdown is detailCache, the countdown flag is isLoading, and the compare button is callButton. A comment even has to warn readers that the names are swapped. The wanted outcome is that every name says what the thing is. The behaviour should stay exactly the same, so the next person who touches submit or send-code logic does not wire the wrong field.

Right now the submit listener reads the phone number from activity.nameEdit and the verification code from activity.phoneEdit. It checks that neither is empty, that the phone has at least 11 characters (a less-than-11 check, not exactly 11), and that the code is exactly 6. On empty input it cancels detailCache, clears isLoading and resets hintText's background and its "重新获取验证码" label. On a bad code it clears phoneEdit. If it cannot find a timer, it asks the user to fetch a code first. Otherwise it cancels the timer and starts DetailSubmitTask with project id, code, phone and form of address. The logic is fine. The cause of the confusion is only the field names, which the comment at the top of onClick has to explain away.

I will rename the fields on DetailActivity rather than move the views. nameEdit becomes phoneEdit, phoneEdit becomes codeEdit, hintText becomes getCodeButton, isLoading becomes isCountingDown, detailCache becomes countDownTimer, and callButton becomes compareButton. The layout ids detail_edit_name, detail_edit_phone and detail_code_hint stay as they are. Renaming those ids would touch XML and possibly other screens for no behavioural gain. So phoneEdit binds to detail_edit_name and codeEdit to detail_edit_phone. I will also leave the DetailCache class name alone and rename only the field that holds it. Swapping nameEdit and phoneEdit is the risky part: a partial rename would make the old phoneEdit silently mean the other field. I have to update every reference together in DetailSendCodeClickListener, DetailSendCodeTask, DetailSubmitTask, DetailCache's onTick and onFinish, and the activity's findViewById and listener wiring. I also need to fix the send-code class comment and drop the now-pointless comment in the submit listener.

Tests should pin the unchanged behaviour. The phone value from detail_edit_name must reach DetailSubmitTask in third position, with the code second. An invalid code must clear the code field, not the phone. Empty input must reset the get-code button text and the countdown flag. The no-timer path must still show "请先获取验证码！".